Robolectric tests share a main-looper wait helper, and several of them also reset singletons by hand with reflection on an `instance` field. The same boilerplate is copied across many test files. I want one shared testing helper that handles both draining the looper until a condition holds and resetting singletons, so the tests stay short and consistent.

Today every async test calls MainLooperWait.until with a condition: NotifyManagerServiceTest, ChatJunkCleanerTest, the media, clean and duplicate view-model tests, SimilarPicsScannerTest, and AdLoadersTest. Separately, SimilarPicsScannerTest and ClipboardManagerTest reach into a private static "instance" field by reflection and null it. They do this because a singleton keeps the handler or context from whichever test created it. That reflection is repeated in each file and only works if the field name matches. I'm folding both jobs into one testing class, LooperClock. It has runUntil in place of until, and resetSingletons taking the classes to clear.

In this file the change is mechanical. The import and the two waits on stored() become LooperClock.runUntil. The lambdas that catch exceptions stay as they are. runUntil has to keep the old semantics: idle the main looper repeatedly until the supplier is true, and fail rather than hang if it never becomes true. resetSingletons should fail loudly if a class lacks the field. The MainLooperWait usages in the files not listed here still need a look so nothing imports the old name.